In the gallery picker activity, two names no longer match their roles. The static field holding the caller's callback is a PathCallback but is called "handler". The local variable holding the temp-file extension is called `assetType`, which is also the parameter name `fromGallery` uses for the kind of media. Reading the copy logic is harder than it should be. I want the names to say what each value is, with no change in behavior.

Right now `fromGallery` stores the caller's PathCallback in a static single slot named `pathHandler`. The result handler calls `pathHandler.onPath` in two places: with the copied file's absolute path on success, and with null from the catch block. Inside that handler, a local `assetType` holds ".mp4" for video requests and ".png" for image requests or when the MIME type has no extension. Otherwise it holds "." plus the extension, and it goes to `File.createTempFile` as the suffix. That local shares a name with the int parameter of `fromGallery`, which is the media type and not a filename suffix. So a reader can easily mistake one for the other. The field name "handler" also hides that its type is a callback.

I'll rename the field to `pathCallback` so it matches its type and the `callback` parameter it is set from. I'll rename the local to `suffix`, which is the term `createTempFile` itself uses for that argument. Every use has to move along with the renames: the assignment in `fromGallery`, both `onPath` calls, and the `createTempFile` argument. The field is private, so no other class should refer to it, though a quick project search is cheap. Behavior doesn't change. The suffix choice, the "evtenia-" prefix, the cache directory, the single-slot replacement and the `finish` in the finally block all stay as they are. The suffix choice and the null-on-failure path should behave unchanged. That's the real check: a rename with nothing new to test.